The model package no longer builds against the current `Filter` base class. `ListMulti` and its sibling filters still pass a second `null` argument to `Filter`'s constructor, which takes only the type. They also implement `getButtonLabel()` functions where `Filter` declares a `buttonLabel` property. Hand-written parcel readers also fail to compile where they reach `FilterValue.CREATOR` directly. Filters should compile again and keep their existing button-label text and parcel round-trips unchanged.

`Filter` is a sealed class whose only constructor parameter is `type`, and it declares `buttonLabel` as an abstract property. `ListMulti` still calls `Filter(FilterType.listMulti, null)` and overrides `getButtonLabel()` as a function. Kotlin does not treat that function as implementing the property, so the class fails on both counts. The fix is to drop the `null` argument and turn the override into `override val buttonLabel: String get() = ...` with the same `when` body. That leaves the `{{count}}` and multiple-choice wording exactly as it is. `ListSingle` and `When` return a nullable label, and some filters may have no subtype. So in `Filter` I'm loosening `buttonLabel` to `String?` and `subtype` to `ViewType?`, rather than forcing non-null fallbacks into each subclass. `ListMulti` can keep its non-null `String` override, because Kotlin allows narrowing a nullable property to non-null. `LocationFilter` then loses its `labels!!`, since `labels` is now a plain `Label`.

In `ListMulti`'s `createFromParcel`, the three loops that read values, selected and selectedOld go through `FilterValue.CREATOR`. That companion is probably not exposed anymore, likely because `FilterValue` is generated by Parcelize. So I'm switching those loops to `parcelableCreator<FilterValue>()`, which keeps the same read order. `QuickActionsContainer`, `Proximity`, `UserNotification`, `CreateNewTicket` and `Experience` have the same pattern and need the same treatment. A test should write a `ListMulti` with several values and selections to a `Parcel` and read it back equal. It should also assert `buttonLabel` for zero, one and several selections.